In the relation detail screen, the description paragraphs and the links section under the "links" heading are wrapped in a content-local provider. The value supplied to that provider is a generic remembered value, not the medium content alpha, and the local is declared with an unrelated type. As a result the secondary text does not get the intended medium-emphasis dimming. The relation description body should show its paragraphs and links at medium content alpha, matching how the program details screen is meant to render the same kind of content.

Right now `RelationItemDescriptionBody` reads `o.a` into a local typed as `ColumnBlock`. It then calls `androidx.compose.runtime.e.a` with `contentLocal.provides(Objects2.rememberValue(0, composerImpl))` twice: once around the paragraph lambda and once around the links lambda, which also takes the `UriHandler`. `o.a` is the material content-alpha composition local, so both the declared type and the provided value are wrong. A remembered placeholder is not an alpha, so the children never receive the medium emphasis they are written to expect.

The fix is to type the local as `ProvidableCompositionLocal`, which means adding that import and dropping the `ColumnBlock` import. Both provider calls should then supply `ContentAlpha.INSTANCE.getMedium(composerImpl, 0)`. I am keeping a single local variable that both calls share, rather than inlining `o.a` at each call. That keeps the two sections in step. The program details body gets the same replacement at its two matching provider calls, and the other screens are swapping `Objects2.clip` for `ClipKt.clip`, so `Objects2` is probably being retired as a catch-all helper. Any other use of `Objects2.rememberValue` on a content local still needs a look. Reading `getMedium` inside composition is fine, because it depends on the current theme and content color, and the call already sits within the composable body.

The links section only runs in its conditional branch, so both branches need the same treatment. Otherwise the links would render differently from the paragraphs. A UI test should render the relation description with and without links. It should assert that the text inside both provider scopes sees `LocalContentAlpha` equal to the medium value for the current theme in light and dark modes, and that the title and heading outside the providers keep full alpha.